The delivery detail screen lets a shop edit a delivery that has already been shipped, but nothing checks that this works. Our delivery tests cover shipping, the delivery list, cancelling and revoking from the detail screen. None covers opening a delivery tied to a sale, taking one piece of one size off it, and saving.

I want that path checked end to end. After such an edit, the delivery should record the smaller quantity and the piece should go back into stock. The sale should owe that size again. Getting this wrong would silently put the shop's stock and customer debts out of step.

Today the delivery tests cover creating a delivery, seeing it in the list, cancelling it so the goods return, and revoking it from the detail screen through the cancel dialog. The detail screen also has an edit button. It opens the direct delivery screen on the existing delivery, where the sizes can be changed. That round trip has no test. It is the riskiest of the detail actions because it has to reconcile three things at once: the delivery's own count, the store's stock, and the shortage on the sale line the delivery came from.

I can't use the helper already in this test, which builds a delivery of one sku to a new customer. An edit is only meaningful when the delivery points at a sale line, so I need a delivery with orderSaleId and orderSaleGoodsId set. DirectDeliveryTest already builds an owing sale inline: goods with two sizes, stock for each, a customer, and a sale owing 2 S and 1 M. I'll lift that setup into a small shared fixture there, an Owing holder, together with helpers to find the GroupPageFragment, the size dialog and the bottom button. Both test classes can then drive the same screen without copying the setup. The existing whole-sale test there should shrink to use these helpers and behave as before.

For the delivery itself, I'll create it through the service rather than the UI. It has one DeliveryGoods line carrying the goods id, the sale id, the sale goods id and goodsNum 3, and no sizes. That mirrors what the delivery screen sends when a line is picked whole, which is the awkward case. The edit screen then has to work out the per-size split from the sale line, not from sizes stored on the delivery. I fetch the sale detail first so I have the real sale goods id.

The UI part opens the detail screen through DespatchingDetailActivity.launch. It waits until the count reads 数量3, taps edit, and builds the DirectDeliveryActivity from the started intent. On the page it expands the sale row and taps the delivery count of the goods row under it, which opens the size dialog. The key point is what that dialog shows. It must show what the delivery holds, 2 for S, and not what the sale still owes, which would be nothing after the shipment. So the test waits for three rows and the S row reading "2" before it touches anything. It then taps minus once on S and confirms. It waits for the bottom bar to read 合计发2 and presses the bottom button. The screen finishing tells me the save went through.

The assertions pin the three reconciliations. The stored delivery's goodsNum is 2. The NORMAL stock for the goods is 8, probably 5 of each size stocked, less 3 shipped, plus 1 returned. In a fresh fetch of the sale, the S sku has shortageNum 1 and the M sku has 0. The M check matters as much as the S one. An edit that reset every size, or applied the change to the wrong size, would show up there.

The class doc comment should now say the detail screen edits sizes as well as revoking. I also need the new imports for the delivery screen, the size dialog, the page fragment, the sale service and sale detail type, and View.